The new-invoice screen, NewOpenInvoiceActivity, cannot be reached through ARouter. Other modules that want to start it by path have no route to it. It should be registered under a path in the invoice group, like the other activities in the app, so callers can navigate to it without a compile-time dependency on its class.

NewOpenInvoiceActivity is a plain BaseLoadingActivity subclass today with no ARouter registration. The ARouter annotation processor therefore never generates a route for it, and any build("/...").navigation() call aimed at it finds nothing. The rest of the app is being given routes in one sweep, grouped by module: "/zzhl/..." for the CA screens and other screens such as PolicyStatuteActivity and ApplyRecordActivity, "/seal/...", "/pay/...", "/org/...", "/certify/...", and "/platform/..." for a service. For this screen I'm adding @Route(path = "/invoice/OpenInvoiceActivity") so it sits in an invoice group.

The path deliberately drops the "New" prefix, so callers have to use exactly that string. A hand-written Intent would keep the module coupling that routing is meant to remove, so I'm not using one. The invoice module probably needs the arouter-compiler annotation processor and a module name argument, and that still needs a look. Any existing direct Intent launches can stay as they are. A test should check that navigating to the path opens this activity with its extras, including the 1/2/3 type flag.